MapFragment and its sibling screens carry small cleanliness problems that make them harder to read and keep in sync. View lookups wrap `findViewById` in casts that are no longer needed. Broadcast actions are spelled as raw string literals even where the platform or our own code already defines the action, so a typo or a renamed action would fail silently. One filter variable is misleadingly named `internetFilter` although it listens for the time-difference check. The goal is to tidy these up with no change in behaviour: the same receivers, the same actions and the same views.

Today `onCreateView` in MapFragment looks up the legal-notice TextView and the map container FrameLayout through explicit casts on `findViewById`. With the generic `findViewById` signature in the platform SDK we compile against, the assignment target is enough to infer the type, so the casts add only noise. `registerReceivers` builds its IntentFilters from hard-coded action strings. Two of those already have named homes. The service-state action matches `ServiceState.ACTION`, which ChatFragment is being moved to as well. The connectivity action is the framework's `ConnectivityManager.CONNECTIVITY_ACTION`.

The real risk with literals is drift. If the sender's action string changes and a receiver keeps the old literal, that receiver simply stops firing and nothing reports it. Pointing both sides at one constant removes that class of mistake. I use the framework constant for connectivity rather than our own copy, because it is the canonical definition; that means adding the `android.net.ConnectivityManager` import. I leave the controls, time-check and location-recorded actions as literals for now. I'm not going to invent constants for them in this pass, and their senders probably still need a look before I centralise them.

I also rename `internetFilter` to `timeCheckFilter`, since it registers `timeCheckReceiver` for the CHECK_TIME_DIFFERENCE action and has nothing to do with internet state. That name likely came from copying the connectivity block. The same tidy-up runs through ChatFragment, MapboxMapProvider and SignActivity. There the casts are dropped, the pending-message action moves to `TrackingService.PENDING_MESSAGE_STATE_CHANGED`, and a magic orientation value becomes `Configuration.ORIENTATION_LANDSCAPE`. Keeping the style consistent across these files is part of the point.

Behaviour must not change. The one thing worth pinning down is that `ServiceState.ACTION` equals the old "com.elralix.xgps.tracker.SERVICE_STATE_CHANGED" string. Otherwise the map would stop reacting to service state changes. A small unit test asserting that value, or an instrumentation check that a state broadcast still reaches `serviceStateReceiver`, covers it. Connectivity handling is unchanged because the framework constant is exactly the string it replaces.